Several activities keep their loading dialogs in fields with numbered names such as waitDialog2, waitDialog3, waitDialog5, waitDialog6 and waitDialog7. The numbers say nothing about what each dialog is for. A reader has to trace every assignment to learn whether a field covers sending an SMS code, adding a topic, publishing or saving a draft. In RetrievePassword this is worse, because the numbered field sits beside the inherited waitDialog and the two are easy to mix up. Each field should be named after the flow it serves, with behaviour left exactly as it is.

In the sign-in activity, waitDialog5 is created and shown when the user requests an SMS code, after verifyCode is called on forgetAndRegisterModel. It is dismissed in two places. One is dismissProgress when the flag is true. The other is the response handling for codes -1, 0 and 10003, where the code checks that the dialog is non-null and showing before closing it. The name carries no meaning. It only looks like a counter kept across files, and the same pattern shows up as waitDialog2 in AssociatedPhoneActivity and waitDialog3 in RetrievePassword, both for the same send-code step. Using one shared name, smsCodeWaitDialog, for all three makes them read as the same concept. For the flows that differ I use names that describe them: addTopicWaitDialog in SearchUserActivity, publishWaitDialog in AddSubjectActivity and submitWaitDialog in PublishArticleBaseActivity.

This is a pure rename. I am not moving the dialog into a base class or merging it with the inherited waitDialog. RetrievePassword deliberately keeps the submit dialog on the inherited field and the send-code dialog on its own, so merging them would change which dialog hideWaitDialog closes. Some existing oddities stay as they are, such as the unguarded dismiss in AssociatedPhoneActivity's dismissProgress. Comments that mention the old names have to be updated too.

PublishArticleBaseActivity's field is protected, so subclasses that reference waitDialog7 need updating as well. A project-wide search for each old name should come back empty before I am done. No behaviour should change, so a build that compiles is the main check. A UI test for the SMS-code flow would also help, one that shows the dialog appearing on request and closing on codes -1, 0 and 10003.